The screen-size fields on GameCanvas are being renamed from width/height to screenWidth/screenHeight. The message count badge still reads the old fields. It needs to use the new names so it keeps building and keeps its badge pinned near the top-right corner at fixed screen coordinates.

MessageBanner's paint first undoes any leftover translation. It then clips to the full canvas, draws the banner image at GameCanvas.width - 17, 15, and draws the count with Fonts.badgeFont at width - 20, 14. All three spots read GameCanvas.width or GameCanvas.height. Across the codebase those fields are becoming screenWidth and screenHeight, as in ScrollPanel, DepositScreen and TurnBattleScreen, so this file has to follow or it will stop compiling. I only swap the field names. The offsets and the reset of translation and clip stay as they are, so the badge lands in the same place.

One quirk stays as is: when count reaches 0 the badge still draws "0" in the frame where it removes itself from GameCanvas.overlays. I should grep for any other leftover GameCanvas.width or height references. A check should confirm the badge sits 17 pixels in from the right edge at y 15 on more than one screen size.